The video detail screen misbehaves in several ways. Switching episodes leaves each old player unreleased, so players pile up. After the last episode ends, a newly tapped episode cannot be scrubbed. An episode number past the end of the list plays the first file while a different cell stays highlighted. The first episode is built from a different base URL than later ones. Landscape sizing assumes a 4:3 box. A saved play position can outlive the screen. Several paths crash when the player is already gone. Playback, highlighting and sizing should stay consistent and not crash.

Right now `playVideo` builds a fresh `MediaPlayer` on every call. The old one has only been reset by `onCompletion` or `onItemClick`, never released, so each episode switch leaves a native player behind. The fix is to release the existing player, if there is one, just before the new one is created. I could instead release it inside `onCompletion` and `onItemClick`. But `playVideo` is the single place every switch goes through, so doing it there covers any future caller as well.

After the last episode the screen shows the "没有更多视频" toast. That path probably disables the seek bar. The setup code that runs once a player is ready re-attaches the listener and sets the pause icon, but it never enables the bar again. So an episode tapped after the end plays but cannot be dragged. Enabling the bar in that same setup block brings it back for every new playback. Separately, the seek listener calls `seekTo` and `start` on any user drag. If the surface has been destroyed and the player released, a drag would dereference null. The guard should require both `fromUser` and a non-null `mediaPlayer`.

In `surfaceCreated` the delayed runnable checks only `list != null`. With an empty list, the catch branch's `list.get(0)` throws too. Requiring a non-empty list keeps the `pathString` from `getData` instead. When the 1-based `num` is out of range, the fallback plays the first file, yet `adapter.setCheck(num1-1)` has already marked the wrong cell. The fallback should also check index 0. Related to this, `getData` builds the first path from `Urls.BASE_URL` while everything else uses `Urls.IMG_URL`. That is why the first episode points somewhere different. It should use `IMG_URL`.

`setVideoSize` compares `width*3 >= height*4`, which is only correct when the box is 4:3. The portrait box is, but the landscape box is screenHeight by screenWidth. Comparing `width*pHeight >= height*pWidth` chooses fit-to-width or fit-to-height against the real box. In portrait the result is unchanged, and the doc example needs its arithmetic restated in those terms. The method also reads the video size from `mediaPlayer` without a null check. Once the surface is gone it should just return and leave the layout as it is.

In `onDestroy`, `Constants.playPosition = -1` is only reached when a player still exists. If the surface already released it, the shared position survives and a later instance would resume from it. Clearing it before the null check fixes that. The sibling activity `VideoDetailActivity2` has the same unreleased player, the same seek bar and null issues, and the same `onDestroy` ordering. It needs the matching edits, and its surface-created path should replay when a position was saved.

Tests should check that each episode switch leaves the previous shadow player in the END state. They should check that after the last episode, tapping episode one plays V1 with the seek bar enabled. For an out-of-range `num`, they should check that the first file plays and cell 0 is highlighted. A request with no details should show the failure toast without crashing. The expected V1 URL in the test should change to the `IMG_URL` base. A helper that both creates and destroys the surface would let a test drive the null-player paths.